When the cloud can't be reached during the post-login downloads, the schedule and schedule-association downloads fail without telling the sync listener. The sync never learns that it failed, so a later launch doesn't retry. A reopened app that is already logged in should download what the cloud received in the meantime.

In ScheduleSyncManager, the response handlers for the schedule fetch and the schedule-association fetch both leave onApiFailure() empty. Their success paths call insert or insertAssoc with the listener, but on a network failure nothing reaches syncListener. Whatever tracks whether the sync finished probably treats these steps as still pending, or as done, and never retries. The fix is to report the failure through syncListener.onSyncFailed. It needs a code per step, and I'm using 12 for schedules and 14 for associations. Other managers already pass codes this way; BeaconSyncManager, for example, is moving to 26. I need to check that these numbers don't collide with codes the other managers use and that the receiving side recognises them.

Fixing this one file isn't enough. WiSeZennoTixSyncManager's Rx error branch only logs and also needs to call onApiFailure. The other managers need the same audit. The test to pin this down logs in, makes the cloud unreachable while a location is chosen, reopens the app with the cloud reachable and a new group stored, and waits until that group appears in WiSeGroupRepository.